The player's gesture handling talks to the player through hard-to-follow entry points. Flinging and tapping reach for a generic dialog helper with opaque flag arguments to switch between mini and window modes. Showing or hiding the playback controls goes through unnamed controller internals. The same tap and fling behaviour is wanted, written against the host activity's own player-status API and the player view's public controller API, so that gesture code is readable and keeps working when those internals change. Neighbouring gesture listeners need the same cleanup.

Today FlingTapListener switches between MINI and WINDOW by calling Dialogs.setPlayerStatus$default on owner.host, passing two false flags, a mask of 6 and a null. That is a default-argument bridge into a dialogs helper, not the activity that owns the player. On a single tap in the non-expanded case, it calls expandPlayer on tablets and uses the same helper to set WINDOW on phones. Otherwise it reads fragment.fragmentBinding, takes playerView_.z as a PlayerControlView and checks controller.e() to decide between fragment.hideController() and playerView.i(). What z, e() and i() mean is unclear from their names, and the null check on the controller is all that guards them.

I want the status changes to go through MainActivity.updatePlayerStatus(PlayerStatus), which PlayerDragListener is moving to as well. Before I rely on it, I need to check that its defaults match the two false flags the helper applied. owner.host gets cast to MainActivity, as the drag listener already does. That throws if some other host ever owns the player, so I should confirm every host is a MainActivity. The phone branch already works with a MainActivity, so there it is just a direct call.

For the controls, I'll read the binding from rootBinding, as the pinch-zoom listener does. Then I use playerView.isControllerVisible() to choose between fragment.hideControls() and playerView.showController(). This drops the separate null check on the controller. I need to confirm isControllerVisible returns false when there is no controller. PlayerContentObserver still reads fragmentBinding, so I'm not assuming that field goes away. The Dialogs import can then go from this file.

Tests should pin down four things. A fling in MINI ends in WINDOW and a fling in WINDOW ends in MINI, each returning true. A phone tap from the collapsed state yields WINDOW, while a tablet tap expands. In the expanded state, taps alternately hide and show the controls.